The close-app screen, shown when the user presses back on the main screen, has no tests. We need tests showing that it asks the server for the popup app and lists it, that it stays empty when this is the only app, that tapping a row opens the store and saves the request, and that its back and close buttons behave correctly.

Right now the only check that a row tap opens the store sits inline in RecommendAppsTest.tapSavesTheRequestAndOpensTheStore. It reads the next started activity from the Robolectric shadow and expects an ACTION_VIEW intent to market://details?id=com.example.beta. It then waits for server.records to reach one entry. Last, it checks that record's pkgId, fromPkgId, uid (matched against the deviceId kept in FuntubePreference, which must not be empty), loc and dcd. The new close-app test has to make the same checks on a different activity, with a different package and dcd: com.example.alpha and 2001 in place of com.example.beta and 1001. Copying twelve lines of assertions into a second file would let the two drift apart.

So I am adding a protected assertStoreOpened(Activity, pkgId, dcd) to the shared ServerTest base, which both tests already extend. Taking a plain Activity lets it serve both RecommendAppsActivity's host and CloseAppActivity. fromPkgId and loc stay fixed because every test runs as com.garvalix.funtube in en_US. ServerTest needs the imports for Activity, Intent, Map and the extra assertions. RecommendAppsTest then uses the helper and drops the imports it no longer needs. The helper still waits for the saved record and does not read it directly, because the save probably happens off the main thread.